The class holding the signed-in account is named UserCache, even though it is the app's record of who is logged in and is used for login gating and logout. It is being renamed to UserSession so the name says what it is. InspirationListFragment still calls the old name and has to follow, or it stops compiling.

In InspirationListFragment, requestLikeInspiration checks UserCache.getInstance().isLoggedOnAccount(). If nobody is logged in, it shows a LoginFragment, and in onDismiss it checks again. When the login succeeded, it calls dataLoader.getDataFromNet(). The like itself is not sent. Nothing here depends on the class name except the import and those two calls, so all I need to do is point them at UserSession. I'm keeping getInstance() and isLoggedOnAccount() as they are. I'm not adding a shim or a deprecated alias for UserCache, because the other callers (ProductDetailFragment, DesignerJoinActivity, InspirationDetailFragment, StoreInfoSubFragment) are being moved in the same pass.

The behaviour has to stay the same. A logged-out like opens the dialog. Closing the dialog without logging in does nothing. A successful login reloads the list but does not replay the like. A test should pin that down, using the LoginFragment dismissal both with and without a logged-in session. I should still search for any remaining UserCache references across the project.